The options menu code is hard to follow because of its names. The entry point that opens the menu with default settings has a clumsy name. Three of the menu entries hand their clicks to a helper called ParseStage, which has nothing to do with parsing. The same name is also used elsewhere, for example in the source picker, for an unrelated object built from different arguments. I want clear, distinct names for the entry point and for these click handlers. The menu must look and behave exactly as it does now.

Today showMenuDefault(mask, primaryCallback, activity) passes straight through to showMenu. It drops primaryCallback when bit 2 of the mask is set, passes no secondary callback, and passes false. The menu then adds its entries. The first is gated on AppSettings.Suggest being non-negative and uses ParseStage with variant 0. Next come a ConfirmAction with variant 0 and a ParseStage with variant 1. An entry gated on AppSettings.Recent uses ConfirmAction with variant 1. The last is the ChoiceOption(96) entry, which uses ParseStage with variant 2. Each of these ParseStage handlers takes the variant, the secondary callback, the primary callback and the activity.

The problem is only one of naming. The source picker also builds something called ParseStage, but from a dialog, a lazy value and a variant, so one name covers two unrelated shapes. Nothing here parses anything either. I'm giving this handler its own name, ActionChain, which fits a variant-indexed callback dispatcher for menu entries. The source picker's use is being renamed separately, to RefreshTask. Renaming showMenuDefault to open reads better at call sites, and the mask-bit comment still describes it correctly.

I'm not merging these variants into the existing ConfirmAction, even though it takes the same four arguments. The two probably do different work per variant, and merging them would risk changing which action runs. A plain rename keeps each variant index (0, 1 and 2) bound to the same entry and keeps the argument order as it is. The Suggest and Recent checks still narrow the long to int before comparing against zero, and I'm not touching that.

Every caller of showMenuDefault needs updating to open, and imports of the old class need a look across the project. The other renamed helpers also need checking to make sure no name ends up shared by two classes again. A test should check three things. Open with bit 2 set must reach showMenu with a null primary callback. Each entry must still trigger the same action for its variant. A negative Suggest or Recent setting must still hide its entry.